The countdown timer inside the OTP verification fragment is a class called MyCount. The name says nothing about what it does. It controls when the user may ask for a new code: it ticks down the label under the code input, and when it finishes it allows resend again. A reader meeting MyCount in the field declaration, the start-up code or the resend handler has to open the class to learn its purpose. The timer should carry a name that says it gates resending. Its behaviour should stay exactly as it is.

In VerifyOtpFragment, the countDown field holds an inner CountDownTimer subclass named MyCount. A new instance is made with 119000 ms and a 1000 ms interval in two places. One is where the first countdown starts, right after the label is seeded with 59 seconds. The other is the resend success branch, taken when the response status is "1". Both also reset isResendEnable to false. The class is inner, not static, so it can reach the fragment's views and set isResendEnable in onFinish. The Javadoc on isResendEnable names MyCount.onFinish, and the comment before the first start names MyCount.onTick.

The fix is a plain rename to ResendCountDownTimer. I keep it an inner class and keep its constructor signature, because onFinish has to write the fragment's flag. I considered making it static with a callback, but that changes structure for no gain here. The rename has to reach the class declaration, its constructor, the field type, both construction sites, and the two comments that mention it. If any comment is missed, the docs point at a class that no longer exists. The class is public, so I still need to search the project for any outside reference to VerifyOtpFragment.MyCount. Probably there are none.

This belongs with the other naming cleanups going in alongside it, such as the dialog typeface variables and the EnterPhone button. Nothing in the behaviour should change. A test, or a manual check, should confirm that resend stays blocked until a full countdown finishes, and that a successful resend starts a fresh countdown and disables resend again.